Four of the state fields on MainViewModel have names that do not match what they hold. The one called movieChannels holds recent channels. The one called seriesItems holds favourite channels. The one called liveChannels holds search results, and liveCategories holds the general category list. Anyone reading CacheUpdateAction or the screens is misled about which list an action id updates. The fields should be named for the data they actually hold.

CacheUpdateAction switches on the action id and pushes the incoming list into one of the view model's shown states. Id 1 goes to liveCategories, id 3 to movieChannels and id 4 to seriesItems. Anything that is not 0 to 7 falls to the default branch and goes to liveChannels. In MainViewModel those fields wrap _categories, _recentChannels, _favoriteChannels and _searchResults. The names are wrong because they say movie, series and live where the data is recent, favourite and search results. I am renaming them to categoriesState, recentChannelsState, favoriteChannelsState and searchResultChannelsState. The dispatch itself stays as it is: same ids, same .l calls, same return values, nothing about ordering. The comment that names the fallthrough target has to change too.

vodCategories and movieCategories already describe their contents, so I leave them alone. I rename the fields rather than just adding comments, because the screens read these names directly and a comment would not help them. Since the fields are @JvmField, every Java or Kotlin reader of the old names breaks at compile time. The compiler then finds them for me, though I still need to check for uses through reflection or strings, which it would not catch. A test should feed ids 1, 3, 4 and an out-of-range id, and check that each list lands in the matching renamed state.